Request ids are written as bare numbers such as 1002 in RegisterActivity, and the same numbers are repeated across activities and view models. Nothing ties the id a request is sent with to the case that handles its reply, so a typo or a collision goes unnoticed. The ids should come from one shared place so each pairing is visible and stays consistent.

In RegisterActivity the register request calls setRequestId(1002), and onHttpSuc switches on case 1002 to clear the inputs and store the login info. Only a comment says the two must match. The same pattern shows up with 1000, 1001 and 1003 in the SMS and forgot-password screens, 1006 for the city list, 930 and 948 in the settings view model, and 993 in BaseActivity. Repeated magic numbers like these drift apart easily.

I'll reference a named id from the existing HttpApiConfig class in com.norronex.serverapi, here REGISTER_ID, both at the request and in the case label. A per-activity constant would still leave ids scattered and collisions hard to spot. The case label needs a compile-time constant, so the field has to be a static final int. Its value should stay 1002, so routing doesn't change. I'll also update the comment to name the constant instead of the number. Every other file using these ids moves over at the same time. A test should check that the register reply still reaches the branch that stores the login info.